The interaction API mapping code no longer builds against the current model and runtime types. It still reads response fields and customer keys through odd suffixed names whose meaning is unclear. It also passes constructor arguments under names the request and result types no longer accept, and it treats the interaction as nullable where the result types expect it to be present. The wanted outcome is code that compiles again and keeps today's behaviour: the same TIDs, the same mapping from each error to its result, and the same request contents. Until then the module cannot ship.

Today the response side reads `body.tid_Jz4177Q` and `body.statusMessage_y0l5VTs` as plain nullable strings. The request side calls `toCustomerKeyObject_sRoFvdk()` and `toCustomerKeyNameObject_SWxNIPg()` on `customerKey_n_UHqrw` and `customerKeyName_xRnnbu0`. The suffixes mean nothing to me, and the model now exposes these fields under plain names: `tid`, `statusMessage`, `customerKey`, `customerKeyName`. Each is a nullable wrapper holding its string in `value`. The runtime helpers are now plain `toCustomerKeyObject` and `toCustomerKeyNameObject`. So I switch to the plain names and add `?.value` at every read site. For the TID that gives `TID(body.tid?.value.orEmpty())`, so a missing TID still becomes an empty one, as it does now. The helpers probably accept a nullable string as their receiver, and I'll confirm that before relying on it.

The constructors have changed their parameter names too. `BrandInteractionData.SuccessInteractionData` now takes `captureAttributePoints`, `captureActivityPoints` and `optimizationPoints` in place of `captures`, `trackers` and `optimizations`. `OnlineInteractionApiRequestObject` and `OfflineInteractionApiRequestObject` take `uri` where they took `interaction`. The offline request takes `timestamp` where it took `dateOfInteraction`. The values passed stay the same, so this is only a matter of matching the names. I'm keeping named arguments rather than falling back to positional ones. Several parameters share types, and positional calls would let a reorder slip through without a compile error.

`processSuccess`, `processApiError` and `processNoBody` take `Interaction?`, but the `BrandInteractionData` success and unknown-touchpoint types now expect a non-null `Interaction`. I could force it with `!!` inside each branch. That would turn a missing interaction into a crash deep in result mapping, though. Declaring the parameters non-null moves the requirement to the caller. The entry point around line 59 that dispatches to these three functions needs a look, to make sure its own `interaction` is already non-null or is checked there. `toInteractionObject()` stays an extension on `Interaction?`, so the request builders are unaffected by this.

The error mapping is sensitive to order, and I'm leaving it exactly as it is. The two exact 404 messages come first. Then comes the unknown-touchpoint regex, then the exact 400 text, and then the generic 404 fallback. The only edit in those branches is `statusMessage?.value?`. The safe calls keep the existing behaviour: a null message, or a null wrapper, never matches, because the comparison is against `== true`. The `let` that runs the regex still only executes on a non-null string.

Other files move along with this one. The delayed exchange's `toEntity` and the data source's `updatePlaceHolders` accept nullable `Thinstance`, `Touchpoint` and `SiteKey`. `runCatchingOrNull` in the delayed failure summary becomes `runCatching { … }.getOrNull()`. Both are probably needed for those call sites to compile against the same changed types, and neither should change behaviour. The remaining callers of the request builders need a compile check too.

Tests should pin down several things. The TID is taken from the body when present and is empty when absent, for each of the four customer data kinds. A realtime success fills captures, trackers and optimizations into the renamed fields. Each of the two specific 404 texts maps to its own result. A 404 matching only the regex gives `UnknownTouchpointData`, and a 404 with no message or an unmatched one falls through to the generic branch. The 400 text gives `MissingData`. On the request side, the built objects should carry the customer key and key name values, the interaction as `uri`, and, for offline requests, the interaction date as `timestamp`.